The key handler in this package doesn't build as Java. It unwraps Compose's KeyEvent through a member that Java can't use. It also calls Key and KeyEventType members whose JVM names contain a hyphen. It should compile and keep exactly the same Up/Right key-handling behaviour.

Today `invoke` casts its argument to `androidx.compose.ui.input.key.KeyEvent` and calls `unbox_impl()` to get the `android.view.KeyEvent`. That value-class member isn't a usable API from Java. The public `getNativeKeyEvent()` returns the same native event, so I switch to it. The body probably also compares keys and event types through `Key.Companion` and `KeyEventType` getters. The real JVM names of those getters carry a hyphen, which Java can't spell. I drop the imports of the real Compose `Key` and `KeyEventType` so those names resolve to same-package classes. Those classes expose the exact names the handler already calls and forward to the real values.

I could instead rewrite the comparisons with raw `KEYCODE_*` constants and `getAction()`. That would touch the consume logic, though, and risk changing when Up or Right fires. Keeping the call sites intact avoids that.

The sibling handlers need the same two edits. CenterKeyHandler's callback type also needs to become `Function0`. A test should pin down that `invoke` consumes Up only on key down when both flags are set, and that unrelated keys pass through unconsumed.